Two lambda parameters in the job list screen have vague names: `o` in the site-change observer and `options1` in the salary picker callback. Readers cannot tell what these values are. They should have names that say what they hold, with no change in behaviour.

The `SiteChangeEvent` observer in `JobFragment` takes a parameter named `o`. Its body resets `mTradeAreaId` to -1, `mJobAreaValue` to -2, clears `mJobAreaLabel` and reloads. It never reads the parameter, but a bare `o` still tells a reader nothing about what arrives. The salary `OptionPicker` listener takes `(options1, item)`. That first name looks like a leftover from an older picker API. The value is the picked index, so `position` fits better. I'll rename it to `siteChangeEvent` and `position`.

This is a rename only. I need to check that neither lambda body reads `options1` or `o`. The salary body shown casts `item` to `CodeValueBean` and reads its code. If any later use of the old names exists, it would fail to compile, so the build will catch it. A blank line at the top of the salary lambda body is only formatting. Since behaviour stays the same, no new test is needed. The existing checks still matter: after a site change the fields go back to their defaults, and picking a salary still sets `mSalaryCode` from the chosen item.